The market tests each hard-code a 10-second wait for the app's background work. That is too short and brittle on slow or loaded machines, and the number is repeated in every test. All tests should wait a longer, shared amount of time, defined in one place, so they stop timing out spuriously.

In UninstallTest, and the same way across the other market tests, every MarketHost.waitFor call passes a literal 10000 ms. Here that covers the uninstall status layout becoming visible and the server receiving the "uninstall_reason:notes:1" write. The limit is the same everywhere, but because it is scattered, raising it means touching each call site, and any one site left behind would stay as flaky as before. I want the shared helper to own the value. I'll add a public constant on MarketHost set to 30000 ms and pass it at each call site, rather than adding a waitFor overload without a timeout, which would hide the limit from anyone reading a test.

The assertions themselves stay unchanged. Only the limit grows, so a real failure still fails, just later. In BuyTest, the poll loop will also need to fire alarms and services on each pass, since the server asks the app to poll. That is a separate helper in MarketHost I'll look at alongside this. Some longer lines have to wrap to fit the column limit once the constant name replaces the literal.